In TextLayout's line layout, the two locals that hold the row range in effect before the current op are named last6 and last7. Those names only repeat their state array slots and say nothing about what the values mean. They should get descriptive names so the line-emitting logic is easier to follow, with no change in behaviour.

Inside TextLayout, the layout loop copies state[6] and state[7] into locals before handling an op. The comment explains why: a range op ends the current line using the old range values. Later, when nextLine is 1 or 3, or is 2 and lineWidth is positive, those locals are passed to emitLine as the row range for the finished line. Calling them last6 and last7 hides that meaning. I'm renaming them prevRowStart and prevRowEnd. That matches the comment and reads naturally at the emitLine call. I'm keeping them as locals rather than reading state[6] and state[7] directly at the call, because the op may overwrite those slots before the line is emitted. Reading them directly would change behaviour.

This is a rename of locals only. The two declarations and the single emitLine call site are the only places to update, and nothing outside the method is affected. A test should confirm that laying out text containing a range op still emits the preceding line with the old range, the same as before the rename.